The login screen's presenter does not build against the real AndroidX fragment library or EventBus. It refers to a transaction type `k`, calls `a()`, `b()` and similar on the fragment manager and transaction, and posts events through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names exist in those libraries' public API. The same screen behaviour is wanted: the verify-code and find-password fragments open on the back stack under their tags, and the login-result and web-action events still fire. It should use the libraries' documented calls so the module compiles and a reader can follow it.

Right now the presenter opens fragments in three places: the verify-code screen when a countdown is still running, the verify-code screen after a fresh code is requested, and the find-password screen. Each time it takes a `k` from `getSupportFragmentManager().a()`. It calls `a(R.id.fragment_content, fragment, tag)` on it, then `a(tag)`, then `b()`. After a successful login it also posts `LoginResultModel(true)` from the one-shot user-change listener. When the intent carries `htmlToLogin` it posts `WebActionModel(1)`. Both posts go through `org.greenrobot.eventbus.c_2.a().d(...)`. Those names are unclear, and they don't match the AndroidX or EventBus APIs, so the file can't compile against the published libraries.

The fix is to spell each call with its documented name and keep the behaviour exactly as it is. The overloads make the mapping clear enough. The manager call with no arguments starts a transaction, so it becomes `beginTransaction()`, typed as `FragmentTransaction`. The three-argument call with a container id, fragment and tag is `add`. The single-string call is `addToBackStack`. For the final call I read `b()` as `commit()`. Other screens end with `c()` and use no back stack, which probably maps to `commitAllowingStateLoss()`. Keeping that split means the login flows keep ordinary `commit()` semantics. The EventBus chain becomes `EventBus.getDefault().post(...)`, since it is a static accessor followed by a single-argument publish. The import of `androidx.fragment.app.k` gives way to `FragmentTransaction`.

I could wrap these transactions in a small helper, because the same four-line block appears three times here and in other presenters. I'm deliberately not doing that. This task is about naming, and a helper would touch more call sites and make behavioural differences harder to spot. For the same reason I'm not changing `add` to `replace` or touching the commit variant, even though one might argue for either. Each choice would change back-stack or state-loss behaviour, and that belongs in its own change.

A few edge cases matter. Each back-stack entry name must stay equal to its fragment tag, "VerifyFragment" and "FindPwdFragment", because anything that pops by name or finds the fragment by tag relies on that. The `htmlToLogin` check must keep its default of false, so the web-action event is still posted only when the extra is explicitly set. The `SpHandleZutil.smsType` checks for 0 or 1, and the saving of 1 before opening the fragment, stay as they are. So do the countdown arguments passed to `VerifyCodeFragment.newInstance`: counts in one branch and 0 in the other.

The same unclear names show up elsewhere and need the same treatment, or the build still fails. They appear in `FindPwdPresenter`, `WelcomeActivity`, `GroupSingleMemberListActivity` and the debug activities. `WelcomeActivity` also uses unclear rx names like `e.e_2.a` and `e.k`, which read as `Observable.merge`, `subscribeOn`/`observeOn` and `Subscriber`. Its permission import probably needs a look too. Any remaining `c_2` EventBus references and `k` imports across the project should be searched for.

For tests, first the module has to compile. Beyond that, a Robolectric-style test should check three things about the verify-code flow: the fragment ends up in `fragment_content` under the tag "VerifyFragment", there is one back-stack entry with that name, and pressing back removes it. Find-password should be checked the same way with its tag. An EventBus subscriber registered in the test should receive `LoginResultModel` with true after the user-change callback. It should receive `WebActionModel(1)` only when `htmlToLogin` is true, and nothing when the extra is absent.